Dragging the filter seekbar's cursor reports the wrong percentage. With the cursor centred at the start of the rail the listener does not get 0, and the values along the rail are skewed. The rail's drawn length also looks inconsistent with the computed rail width. The reported value should run from 0 at the rail's left end to 100 at its right end, matching where the cursor sits.

When layout runs, mRailwayRect.right is set to paddingLeft + railwayWidth - mCursor.getIntrinsicWidth(). That does not tie the right edge to mRailwayRect.left, so the rail's width may not equal railwayWidth. In the move handler, mPercentage divides the cursor's absolute centre x by mRailwayRect.right. It never subtracts the rail's left offset, so a cursor centred on mRailwayRect.left gives a nonzero value. The layout code places the cursor from mPercentage measured from the rail's left edge (50% of a 200px rail starting at 15 gives 115). The drag-time percentage therefore does not invert that placement.

I'll define the right edge as mRailwayRect.left + railwayWidth. The percentage then becomes (cursor centre − rail left) / rail width × 100, the exact inverse of the placement. That fixes 0 at the left end, 100 at the right end, and round-trips a set value. The division stays in float like before, and the int cast truncates. How railwayWidth itself is computed still needs a check, to confirm the rail fits inside the padding. A test should place the cursor centre at left, the midpoint and right, expect 0, 50 and 100, and confirm that setting a percentage then reading it back agrees.